Saving a work progress entry misbehaves in several ways. If the user types a subject or context and then clears it, the old text is still kept and can be sent. Subjects or contexts with characters like &, # or spaces break the save request. When the file picker returns an empty list, the attached-files count keeps its old number. A failed or empty server response crashes the screen instead of showing an error and releasing the blocked touch input. Saving should send exactly what the user entered and fail gracefully.

The text watchers for the subject and context store the trimmed text in `title` and `dataContext` when there is input. In the else branch they only disable `completeItem`. So after a user types and then clears a field, the field still holds the old string. The button is disabled at that moment, but `checkSubmitable()` may later enable it because of another field, and the stale text would go out. I'm resetting each field to an empty string in its else branch so the stored state matches the screen.

The save URL puts `title` and `dataContext` into the query string raw. The code already swaps apostrophes for “, then turns any apostrophe left in the whole URL into a double quote. That does nothing for &, =, #, spaces or non-ASCII characters, which can split or cut off the query. Wrapping both values in `Uri.encode` fixes the parameter values and leaves the rest of the URL as it is. I'm keeping the apostrophe handling rather than rethinking it here. After the earlier replace, no apostrophe remains in the user text anyway. `Uri` is probably already imported, but I need to confirm that, and the same for `IOException`.

In the REQ_FILE result handling, `file_progress_tv` is only updated inside the `isNotEmpty()` branch. When the user removes every file, the adapter is cleared but the label still shows the old count. Moving the assignment after the if block makes it show "0" plus the attacheds suffix. I'll update the comment to match.

`onResponse` force-unwraps the body and calls `substring(1, length - 1)`. A null body throws a null-pointer exception. A one-character body throws because the end index is less than the start. An error response with a body gets treated as an id. Touches are blocked until `endRotationProgress` runs, so any of these leaves the screen stuck or crashes it. I'm guarding on `response.isSuccessful`, a null body and a length under 2. In that case I call `ServerApi.handleApiFailure` with the response code and a fresh `IOException`, call `terminateProgress()`, and return. This follows the existing failure path instead of adding a new one.

Tests should cover: clearing a field leaves it empty; a subject with & or # arrives whole on the server; an empty file result shows 0; and a 500 response, an empty body and a one-character body each end the progress state without a crash.